When a battle ends, the result panel offers to continue or spectate, but the map simply freezes once the outcome is decided. Nothing advances, taps are ignored and the player cannot give orders to their own towns, so continuing or spectating shows only a still picture. After the player chooses to continue, the battle should keep running and accept orders as before. While the result panel is still open and the player has not chosen, the battle should stay held, as it does for the pause menu, help, idea cards and story scenes.

Right now the map view decides by itself that a decided battle is over. In `update`, `running` requires `state.status == GameState.RUNNING`, so the step is zero as soon as someone wins or loses, although effects still age. The tap handler returns early when the status is not running, and `canOrder` refuses any node once the status changes. On the screen side, `holding` covers the pause menu, help, an open idea and story stage 0, but never the result. Nothing in the screen needs to hold a finished battle, because the view already stops it.

That is why a "continue" choice cannot work: the `continued` flag lives in the screen, but the view has no knowledge of it and treats the status as final. I could pass a continued flag down into the view and widen each of those three status checks. However, the screen already has a single place that says when the battle waits, and it probably flows into the view's paused state through the `SideEffect` call. So I'm removing the status checks from the view, so that it only respects `paused` and `readOnly`. I'm also making `holding` true when `state != GameState.RUNNING` and `continued.value != true`. The result panel then pauses the battle the same way every other panel does, and continuing releases it.

There are edge cases. After continuing, the status stays non-running for good, so `holding` must depend on `continued` and not on the status going back. The back handler already passes `continued` to `ActionTask`, and I should check that this path sets it in the way I expect. Read-only scenes such as the side picker must still never advance or take input. `readOnly` still guards `update`, taps and `canOrder`, and `canOrder` still requires `onPick == null` and ownership by side 0. In the picker's `apply` block, the bare `onPick` could resolve to the enclosing function's parameter rather than the view's property. Writing `this.onPick` makes the target unambiguous, which matters more now that status no longer backs up the guard. I also need to check that `state.advance` copes with being called after a winner is set.

A few types in this file also need tightening so the file compiles against the other changed files. Ten of the arguments to `ParleyPresenter` get explicit `MutableState` types, and the banner title in `showNotice` is written through a `MutableState` cast. `IconLabel` takes a plain `() -> Any?` instead of the unclearly named `g5.a_2`. I'm importing `MutableState` so the two `LaunchedEffect` casts can drop the fully qualified name. These are type changes only and don't change behaviour.

A test should pin down four things. First, a finished battle with the result panel open and `continued` false does not advance. Second, once `continued` is true the battle advances by delta times speed and taps reach the order logic. Third, `canOrder` returns true for an own node regardless of status. Fourth, a `readOnly` view neither advances nor accepts orders in any status.